The vehicle tools test suite has no journey covering setting customization. Nothing checks that Customize lists a vehicle's setting categories and their settings, that a setting can be changed, that a subscription is asked for before saving, or that the new value shows up the next time the category is read. This path is central to the app and depends on the payment step, so it can break unnoticed. Tapping entries that sit in lists also does nothing useful in these tests today. The wanted outcome is a test that walks the whole change flow end to end and asserts what the user sees.

The test class drives real activities through a shared click helper. It finds views by their visible text under the decor view, asserts that at least one was found, and calls performClick on the first match, then waits. That is fine for buttons, but the categories, the settings and the multiple-choice options are rows in list views. Calling performClick on a row view does not go through the AdapterView, so an item click listener on the list probably never fires and the screen does not move on. A settings journey cannot be written until that is fixed.

I am changing the helper rather than adding a separate list-tap helper, so that every test stays written in terms of visible text. When the matched view's parent is an AdapterView, I call performItemClick on that parent, passing the view, its position from getPositionForView, and 0 as the id. Otherwise the helper keeps calling performClick. One edge case is text that sits inside a nested child of a row. Its direct parent is then not the list, so the helper falls back to performClick. The strings I need are probably direct row text, but if a row layout wraps its text I will have to walk up the parents instead.

The new journey opens main, taps the check-settings entry, and expects ShowSettingCategoriesActivity. It taps "Doors and locks" and waits for ShowSettingsActivity to list the auto-lock-when-driving setting. It taps that setting to reach ChangeMultipleChoiceSettingActivity, picks "Off" and presses the save button. Without a subscription the next started activity should be PricingActivity, so the test asserts that. It then simulates a yearly premium purchase through the billing SDK's test hook, saves again, and expects the choice activity to be finishing. Finally it taps the category again and waits for the setting to show "Off" next to its name. That proves the write went through and the next read reflects it.

Several things still need a look. The binding field on the choice activity must be reachable from the test. The billing test hook has to exist in the test setup. The settings row format must really join the name and value with a colon and a space. The task also mentions numerical settings and history, which this test does not yet cover.